The SocketAdapter data view holder binding looks up its six row views (socket name, voltage, current, kWh value, kWh unit, item container) through a ViewUtils helper from package b.c. That package's origin and behaviour are unclear. Sibling bindings depend on a different b.c helper instead. Every adapter view holder binding should use the same standard ButterKnife lookup. Binding behaviour must not change, and the binding should depend only on the ButterKnife library it already uses for Unbinder.

Right now the constructor of SocketAdapter$DataViewHolder_ViewBinding stores the target and then assigns tvSocketName, tvVoltage, tvCurrent, tvKwh, tvKwhUnit and clItem by calling ViewUtils.findRequiredViewAsType. Each call passes the source row view, an R.id, a description such as "field 'tvKwh'", and the expected class. ViewUtils is imported from b.c, which is not part of ButterKnife. Other adapter bindings call yet another helper from that package, c_2.b, with the same argument shape. So equivalent lookups go through two differently named helpers whose purpose is unclear.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and parameter order already match, so only the class reference changes. The ids, description strings and target types stay as they are. I prefer this to keeping ViewUtils and pointing the other files at it, because the binding already depends on butterknife.Unbinder and the library's own helper is the one that is maintained. I still need to confirm that the b.c helpers behave the same way: they should fail loudly, with the description text, when a view is missing or has the wrong type, rather than silently returning null.

The same substitution applies to the other view holder bindings that use c_2.b, such as RemoteBrandAdapter, TimerAdapter and SocketDetailAdapter. Afterwards, anything else that still references b.c needs a look before the package can go. A test should bind this holder against the inflated row layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id raises an error that names the field.